The transaction detail screen crashes when a record has a channel account shorter than four characters. It should open normally, showing the whole short account in parentheses after the channel name, and keep showing the last four characters for longer accounts.

In the detail activity I build jyfs from the kind, then "-" plus the channel name if one is present, then the last four characters of getChannelAcount() in parentheses. The null and empty-string checks guard the account, but the substring start index is length minus 4. For an account of one to three characters that index is negative, and substring throws, which takes the whole screen down. Bad or truncated backend data is probably enough to cause this.

I am keeping the expression as it is and clamping the start index with Math.max(0, ...). A short account then shows in full, an account of four or more characters still shows its last four, and the empty and null cases still fall back to no parentheses. Adding a separate length branch inside the already long ternary would make it harder to read for no gain. Tests should cover accounts of lengths 2, 4 and 8 and confirm outputs like "A(12)" and "A(6789)". They should also check that a missing channel name still leaves no suffix at all.